Several converter kinds that should attach accessibility semantics to Compose nodes do nothing useful today. Kinds 0–9, 17, 18, 23 and 24 have no branch in the converter's switch, so they are never applied. As a result, screen readers get no content descriptions, state descriptions, pane titles, roles, traversal order or test tags from them. The audio codec card that builds kind 17 for its favorite state (已收藏 / 未收藏) is affected too. These kinds should set the right semantics properties again, so labels, roles and states reach accessibility services and UI tests can find nodes by tag.

Today the switch in DatabaseActionTask handles the database kinds (10, 13–16, 20–22) and kind 25. Its header comment says that kind 25 and the default branch compare keys. Kinds 0–9, 17, 18, 23 and 24 have no case, so they probably drop into that default. The comment in AudioCodecUi confirms why: kind 17 was kept in a separate SemanticsLabelCases that is left out of the build. So the semantics work for these kinds never runs, even though callers like AudioCodecUi still construct `new DatabaseActionTask(shownDescription, (byte) 17)`.

I want these cases back inline in the same switch rather than routed to a helper class. The header comment already treats the switch as one table of twin cases that are edited independently, and a second dispatch point is what lost them. Each setter maps onto a function in SemanticsPropertiesKt. The description setter becomes setContentDescription. The tag setter becomes setStateDescription, since kind 17's text is the card's state. The label setter becomes setPaneTitle, the other String setter a label fits. The progress setter becomes setTraversalIndex, the only float one. Role needs care: it is a value class over an int, which Java cannot construct. So I keep FlowUtils.setFlags setting it by int, with Button as 0 and Checkbox as 1. I still need to confirm that setFlags exists with a receiver-and-int signature and really writes the role.

Most cases are one call. Kind 3 and kind 24 set role 1 and then the pane title, exactly as the header comment describes. Kind 5 sets the pane title and then a traversal index of 0.0f, which puts the node first in its group. Kind 8 appends " 次播放" to the argument, and kind 18 prefixes "修改搜索词：". Kind 23 writes arg directly into SemanticsProperties.INSTANCE.getTestTag() through the receiver's set, which is the inlined form of the test-tag setter. Kinds 1, 2, 6 and 7 are identical content-description twins in shape, and I keep them separate on purpose.

Nulls are the main edge case. Several cases call getClass on the cast receiver only to throw NullPointerException on a null input, so that behavior is explicit. Cases 0 and 4 skip the getClass check, so what they do with a null input depends on the Kotlin setters. Kind 17 is the one case that checks for a null argument: it always sets role Button, but sets the state description only when arg is non-null. Kinds 8 and 18 concatenate strings, so a null arg would produce a literal "null" in the description. I leave that as is, but callers should probably pass non-null text.

Beyond this file, the AudioCodecUi comment for kind 17 should now simply say it sets role Button with the description as state. I also need the three compose.ui.semantics imports. Whatever remains of SemanticsLabelCases probably needs to be removed or emptied so the same cases don't live in two places, and I have to check that nothing else still points at it.

A test should run each kind against a real SemanticsPropertyReceiver and check the resulting configuration. It should cover the content description for 1, 2, 4, 6 and 7, including the suffix for 8 and the prefix for 18. It should check the pane title for 0, and for 3 and 24 together with the Checkbox role. Kind 5 needs the pane title plus traversal index 0.0f, kind 9 the state description, and kind 23 the test tag. For kind 17 the test should check role Button with the state present for a non-null arg and absent for null. A null input should throw for the cases that call getClass.